The lazy pool getters in ThreadPools are not thread-safe. If two threads call getFixedPool, getSinglePool or getCachedPool at the same time on first use, each can create its own executor. One of them is then lost and never shut down, and callers end up on different pools. Each getter should always hand back exactly one shared pool.

Each getter checks a static field for null and, if it is null, creates an executor and stores it there. There is no locking. Two threads that both see null will each build a pool. The later write wins, and the threads from the first pool are leaked. For the fixed pool that can mean 16 extra threads sitting idle, which goes against the javadoc's promise that the same pool is returned afterwards.

The simplest fix is to mark each static getter synchronized, so the check and the creation happen atomically under the class lock. Double-checked locking with volatile fields, or a holder-class idiom, would avoid taking the lock after the first call. But these getters are cheap and called rarely, so the extra complexity isn't worth it. Any other code that reads or resets these fields, such as a shutdown method, probably needs the same lock, and I still need to check for that. A test should have many threads call each getter at once and assert they all receive the identical instance.